Tapping "发送名片" on a call's detail screen before the user has ever edited their business card still tries to send it, and fails with "发送失败". The app should instead prompt "请先编辑名片" so the user knows to fill in the card first.

In TelInfoActivity.sendCards the guard only checks whether dbUtils.findFirst returns a TPerCardJsonEntity at all. A row can exist while its business JSON (getJsonBusiness) is still empty. That probably happens when other card data is saved before the business card is edited. In that case the code falls through to loadDialog.show() and the send path, which can only fail. I will widen the condition to entityJson == null or TextUtils.isEmpty(entityJson.getJsonBusiness()). TextUtils.isEmpty covers both null and "". Checking at the point of sending is simpler than making sure an empty row is never written, and it also handles rows that already exist.

For the test, I add one incoming call and log in as admin with a fresh card state. I open its detail screen and tap "发送名片". I then wait for either toast so that a regression fails fast, and assert the exact text "请先编辑名片".